The "my posts" screen (wodetiezi) is hard to read and maintain. The list the grid actually displays is a field called `unused`, which says the opposite of what it does. The confirm handler for deleting posts is called `DeleteConfirmListener2`, which says nothing about what it confirms. Toasts are given a bare `1` for their duration instead of the named Toast constant. Readers who trust these names can misread the screen's behaviour. We want names that say what each piece does, and the same readability cleanup across the neighbouring screens and adapters. Runtime behaviour must not change.

In this activity, `selectedIds` holds the ids the user has ticked for deletion. Its size decides whether tapping the delete button shows a toast or opens the confirm dialog, and the dialog's positive button is wired to `DeleteConfirmListener2`. `parseSquareItems` fills `items`, and `PostHandler` then moves those items into the field named `unused`. `onItemClick` indexes into that same field to pass the tapped SquareItem to `xiangqing_new`. So `unused` is the live backing list, not dead storage. I'll rename it `shownItems` and update the javadoc on `items` and the comment in `onItemClick` to use the new name. `DeleteConfirmListener2` becomes `PostDeleteConfirmListener`, and the javadoc on `selectedIds` has to name it too. The literal `1` in `Toast.makeText` becomes `Toast.LENGTH_LONG`, which has the same value, so the toast behaves exactly as before.

I'm renaming in place rather than adding a wrapper or an alias because nothing outside should need the old names. I still need to check the rest of the project. The listener class has to be renamed at its declaration, and any other place that builds it must be updated. `PostHandler` and any other code that writes `unused` must switch to `shownItems`, or the build breaks. That includes probably the adapter that receives the list. The same pass covers the sibling files. The adapters get `position` and `parent` in place of `paramInt` and `paramViewGroup`. The magic `addRule(14, -1)` becomes `RelativeLayout.CENTER_HORIZONTAL` with `RelativeLayout.TRUE`, so the now-redundant comments explaining rule 14 go away. In `xiangqing_newid`, the toast literals become named constants, the hide-keyboard flag `2` becomes `InputMethodManager.HIDE_NOT_ALWAYS`, and `CommentAdapter2` is renamed `DetailByIdAdapter`.

None of this should change behaviour. A test should pin down that tapping delete with nothing selected still shows the "请先选择" toast. With a selection, the dialog must still open, and confirming must still run the delete path. Tapping a grid cell must still open the detail screen with the matching SquareItem. Beyond that, a clean compile with no leftover references to the old names is the main check.